The flag in AppState that tells the game progress screen and the home rewards rows to refetch after a skill, level or lap is completed is named "subtitlesOn". That name suggests a caption setting, not a pending rewards refresh. Rename it so its purpose is clear and nobody mistakes it for a subtitles toggle or reuses it for one.

Today AppState.subtitlesOn is a one-shot flag. GameQuestionActivity sets it through ProfileStateUtils.setSubtitlesOn(true) when a skill is cleared, a level reaches status 30, or a lap reaches status 30. GameProgressActivity clears it and refetches progress on resume. HomeFragment calls refreshRewardsRows() and then clears it, unless the search tab is selected. Nothing about it relates to subtitles, so the name misleads anyone who reads it. I am renaming the property, its JvmName getter and setter annotations, and the static setter and getter to rewardsRefreshPending. This keeps it consistent with the existing homeRowsRefreshPending pair.

Behaviour stays the same. Every Kotlin caller I know of has to switch to the new name. Java callers would break on the JvmName change, so I still need to search the project for remaining uses of subtitlesOn. A test should check that completing a skill, level or lap sets the flag, and that one resume consumes it exactly once.